The pay status screen never learns what kind of order was just paid, so it and the order detail screens opened from it cannot show the correct title and texts for info-type orders. The order type should travel with the payment result from every place a payment starts.

Today the payment-result callback in BaseFragment builds the extras for PayStatusActivity with only the order number and the success flag. A fragment that starts a payment, such as the pending-payment order list's "continue to pay" button, has no way to say which order type is being paid. PayStatusActivity therefore cannot forward the type to the detail screens. The activity base can read the type from its own intent. A fragment has no such intent, and the type depends on which list row was tapped, so I'll give BaseFragment a mutable payOrderType. A subclass sets it right before calling doOrderPay, and the callback puts it into the extras under PassValueKey.ORDER_TYPE.

It defaults to 0, the same fallback the activity side uses when reading the intent. Because the field keeps its last value, each caller must set it before every payment. A later payment from a different row needs to overwrite the earlier type. The list fragment sets it from orderSaleType. The posting activities pass their fixed enum values, and PayStatusActivity forwards the type to the detail screen. A test should check that the bundle PayStatusActivity receives carries the type of the row that was tapped.